The tick handler declares its continuation parameters and return types, and its two-argument function interface, with types that differ from the ones the rest of the market and subscription code uses. As a result, its overrides and casts may not match the coroutine base classes and callers. The handler should use the same continuation and function types as the rest of the code, so ticks are still cached under their market id.

Right now MarketTickHandler extends qc.SuspendLambda and implements kotlin.jvm.functions.Function2. Its constructor, its create override and the cast inside invoke all use oc.Continuation. Meanwhile OrderBookCollector, ConditionalFlow, SubscriptionClient, ApiRequestRunner and the source continuations move to kotlin.coroutines.Continuation, and OrderBookCollector already compares against kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping oc.Continuation here leaves the handler out of step. The @Override on create probably stops matching what qc.SuspendLambda declares. The cast in invoke could also fail at runtime once callers pass a kotlin.coroutines.Continuation. I could add a bridging overload or adapter that accepts both types, but that keeps two continuation types alive for no benefit. Using one type everywhere is simpler.

So I switch every continuation reference in this class to kotlin.coroutines.Continuation and take Function2 from xc, which is probably the interface the callers of this handler expect. The behaviour stays the same: invoke still builds a fresh instance through create, runs invokeSuspend with kc.Unit.a and returns Unit, and create still gives each call its own instance carrying the tick. OrderBookHandler needs the same edit, along with the other suspend lambdas and continuations. A test should invoke the handler with a MarketTick and a kotlin.coroutines.Continuation. It should check that Unit comes back, that the tick is cached under the TickerKey for its market id, and that separate create calls return distinct instances.